Several composable content classes, including the withdrawal form content, call sizing and layout helpers through class names that are unclear and do not say what they hold. The size modifiers are reached through one such name, and the node-content helper through another. These helpers should be referenced by their proper, descriptive holder classes, consistently across every screen that uses them. This matters so the code resolves against the correctly named classes, reads clearly, and stays uniform across screens, with no change to layout, sizing or composition behaviour.

Right now the withdrawal content body in LanneVelContent builds its column, title, divider, row and spacer modifiers by calling static helpers on androidx.compose.foundation.layout.u1dbd_2. It also gets the column and row content lambdas from androidx.compose.ui.layout.u38a5_2.ឩ. The same pattern shows up in LanguageScreenContent, ImageCardContent and ReferralDialogContent. The helpers on u1dbd_2 (㖊, Ⴜ, ҙ, 㐞, ݨ, and 㕹 and 㝁 elsewhere) are the sizing functions: fill, height, width, size. ឩ on the layout class is the one that turns a modifier into the materializable node content. The holder names are unclear and tell the reader nothing.

What I want is for these calls to go through the descriptively named holders, SizeKt for the size functions and LayoutKt for the content helper. I'm doing it at every call site and not wrapping or aliasing them locally. A local alias would leave two names for the same thing and spread the confusion further. These are plain static calls, so changing the qualifier is the least invasive step. The member names and every argument stay exactly as they are: 0.2F × width for the row size, 0.015F × height for the spacer, the 0.038F × height padding. Behaviour therefore shouldn't move at all.

There is a trap here. The same unclear suffix, u38a5_2, is used by three unrelated classes. androidx.compose.ui.layout.u38a5_2 is the layout helper I'm renaming. androidx.compose.foundation.layout.u38a5_2 holds the padding and spacer functions (䃺, ݺ, ὣ) and must stay exactly as it is. A blind search-and-replace on the suffix would break the padding calls. So I go by the fully qualified package prefix and not the short name. The same applies in ImageCardContent, where androidx.compose.ui.draw.u38a5_2 (the alpha/draw helpers) also stays put. In LanneVelContent, that means the padded modifier, the column's ݺ padding and the ὣ spacer call keep their current qualifier. Only the SizeKt.ݨ argument inside the spacer call changes.

Nested calls need care. The column modifier wraps a padding call inside a size call, the divider wraps a padding call inside a size call, and the row modifier nests two size calls. Each level has to get the right holder, so I'll check every nesting one at a time. The hasApplier check and its invalidApplier/throw null branches, the replaceable-group keys and the materialize call aren't touched.

This has to happen together across every file that references these two classes. The language, image card and referral dialog contents share the same calls, and further files probably do too. I still need to confirm that SizeKt and LayoutKt exist with these member names and signatures. I also need to search the whole project for any remaining foundation.layout.u1dbd_2 or ui.layout.u38a5_2 references, because a single leftover will either fail to resolve or leave the naming inconsistent.

For verification, the first check is that the project builds with no unresolved references. Beyond that, a screenshot or layout test on the withdrawal form should pin the computed sizes. For example, at a width of 400 the row height should come out at 80 (0.2 × width), and the title and divider should still fill the width. The language screen and image card sizes should match what they were before. A test that the padding and spacer calls still resolve to the foundation layout helpers would catch an over-eager rename.